The list adapters and activities still cast every findViewById result to a concrete view type, such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. The calls should read without them, and behaviour should stay exactly as it is.

In InviteRecordAdapter's getView, when convertView is null, I inflate invite_record_listview_item and fill the ViewHolder fields avatar, nameText, timeText and cashOutText through explicit casts on findViewById. The framework's findViewById is generic and infers its type from the assignment target. The explicit casts add nothing, so I can drop them. I keep the ViewHolder pattern, the setTag call and the recycling branch as they are. The ids stay the same, and a wrong view type still fails at runtime with a ClassCastException, so behaviour does not change.

The same cleanup belongs in the other adapters and activities, so the style stays consistent. In places where a result goes straight into a method argument, as in the GameHelper.loadAwardAds call, inference has to work from the parameter type, and an import like FrameLayout may become unused and should go. This is a pure refactor with nothing new to test. A compile, plus a quick open of the invite record list to confirm the rows still bind, is enough.